The order-action confirm dialog in VoucherOrderFragment is configured through single-letter builder calls whose meaning is unclear, so it is hard to tell which string is the title, message or button, or which callback is cancel or confirm. It should read clearly and behave the same.

Right now showConfirmDialog chains calls like .a, .b, .e, .c and .h on MaterialDialog.Builder. The same letter does different jobs depending on its argument. .b takes the message text in one place and the dismiss callback in another. .a takes the title, with a (CharSequence) cast to pick the right overload, and also takes the confirm lambda. Reading it, I have to infer that "温馨提示" is the title, "取消" and "确定" are the negative and positive labels, dismissDialog handles cancel, and performOrderAction(orderAction, ...) handles confirm. A wrong overload would compile quietly and attach a handler to the wrong button.

I'll use the builder's descriptive methods: title, content, negativeText, positiveText, onNegative, onPositive and build. They make each argument's role explicit and remove the cast. The order, strings, captured orderAction and the show() call stay as they are. The same dialog pattern appears in other fragments and activities, such as the order lists, settings and address screens, and the settings loading dialog uses the progress overload. Those should get the same rewrite so the codebase is consistent. A test should check the dialog's title, message and button labels, that confirm calls performOrderAction with the given orderAction, and that cancel only dismisses.